The dashboard button row is built from one-letter layout helpers (Modifier.h, p and v, Arrangement.f(), Alignment.a.l()) whose meaning is unclear, so nobody can tell how the row, the buttons or the notification badge are meant to be sized and placed. The file should use readable Compose layout calls that state the intended layout, so the screen is easy to review and change.

Right now NYDashboardButton gives its Badge Modifier.p(16.dp) and the button Modifier.v(160.dp). NYDashboardButtonRow builds its Row with Modifier.h(), Arrangement.f() and Alignment.a.l(). The imports pull h, p and v from androidx.compose.foundation.layout. None of these names says what it does. From how they are used, p(16.dp) is probably a fixed square size for the badge and v(160.dp) a width floor for the button. The row most likely spans the full width, spreads the buttons out evenly and aligns them to the top.

I will use the standard calls: Modifier.size(16.dp) for the badge, Modifier.widthIn(min = 160.dp) for the button, and Modifier.fillMaxWidth(), Arrangement.SpaceEvenly and Alignment.Top for the Row. I choose widthIn with a minimum over a fixed width so a button with a longer label can still grow instead of clipping. Alignment.Top is a vertical alignment, which is the type Row's verticalAlignment takes. The imports change to match. The onUserAction-keyed lambda, the badge content singleton, the colour and size styles and the elevation stay the same.

Other layout files are being cleaned up the same way, and some unclear calls probably remain elsewhere and still need a look. A screenshot or layout test should pin down the 16dp badge, the 160dp minimum button width, and even spacing across the full row width.